The FirebaseAuth fields that TaggedHandler and its test touch have single-letter names (`i` for the tenant ID, `a` for the app). That makes the token-exchange path hard to read and easy to misuse. Callers and tests should refer to them as `tenantId` and `app` instead, with no change in behavior.

Today TaggedHandler's continuation reads the result token and checks that it is non-null and non-empty. It then reads the tenant from `instance.i`. If that is non-null, it builds a TenantRequest, and it calls `instance.e.zza(instance.a, historyRequest, id)`. The test sets `auth.i` to "tenant-7" and later to null to check both paths. Nobody can tell from `i` or `a` what they hold, and the rename in FirebaseAuth means every reader must switch to `tenantId` and `app`. I'm leaving `e` and `zza` alone. What they mean is unclear, and renaming them would widen the change beyond the two fields whose purpose is obvious.

Other users of `i` and `a` across the project probably need the same update, so I still need to search for them. The test keeps pinning down the same behavior. With a tenant set, the sent list holds the app named "joinApp", a TenantRequest carrying "tenant-7", and "tok-abc". With the tenant cleared, the second element is null. An empty token still throws IllegalArgumentException, and an unknown app still throws IllegalStateException.